The "more apps" screen reads its app list from a JSON feed with the keys appname, appimage and apppackage. In the code, though, those keys live in static fields named RANK, FLAG and POPULATION, which look left over from a country-ranking example. Anyone reading the screen has to work out that "rank" is the app's display name, "flag" is its icon URL and "population" is its Play Store package. I want the fields to say what they actually hold, so the list, the icon loading and the store link are easy to follow and hard to mix up. How the screen looks and behaves must not change.

The home activity declares static string fields used as JSON and map keys: RANK holds "appname", POPULATION holds "apppackage", and FLAG holds "appimage". COUNTRY also holds "appimage". In the more-apps activity, the background loader reads each JSON object into a HashMap using these keys. It then opens each FLAG value as a URL and decodes the stream into a Bitmap, cached in the images map under that URL. The adapter's getView puts the RANK value in the appname TextView and looks up the bitmap by the FLAG value. The click listener appends the POPULATION value to the Play Store details URL. All of this works. The only problem is that the names say nothing about the data.

The fix is a rename in the home activity to APP_NAME, APP_IMAGE and APP_PACKAGE, keeping the string values exactly as they are, then updating every use in this activity. The feed keys must not change, because that would break parsing of the existing JSON. I considered folding COUNTRY into the new image constant, since it holds the same value. I'm leaving it alone for now, because it may be referenced elsewhere and that still needs a look. Removing it is a separate cleanup.

Other uses of RANK, FLAG and POPULATION probably exist elsewhere in the project, maybe in HomeActivity itself, and every one has to be switched, or the build will fail on the missing fields. Nothing here handles the fields being reassigned at runtime, since they are non-final statics. Making them final would be a reasonable follow-up but would widen this change.

Nothing should behave differently. A check should confirm that a sample array with appname, appimage and apppackage still fills the list with the right names and icons. Tapping a row should still open the details URL with the matching package. When the feed fails to parse, the catch block clears apps, and that should still leave an empty list. Icons that fail to download are only printed as stack traces, so those rows should still show no image.